On the rewards screen, some failed or refused requests leave things stuck. After a pull-to-refresh that ends in an API failure or a "911" refusal (for example an expired session), the refresh spinner keeps spinning, and the progress dialog for the per-merchant transactions request can stay up. A rewards goal of zero makes the progress-bar update fail instead of showing an empty bar. Each time the view is recreated, the screen also adds another back-stack listener that is never removed. The spinner and dialog should always stop, a zero goal should show no progress, and stale listeners should not pile up.

The progress value is computed as `(int) points * 100 / (int) pointsNeeded`. The cast applies to each operand before the arithmetic, so it is integer math. When the goal casts to 0, the division throws `ArithmeticException`. The surrounding catch swallows it, so the bar keeps its old value and anything after that point in the block is skipped. A zero goal is a real state, not an error, so I want the bar to read 0. I will test the cast value, `(int) pointsNeeded == 0`, and not the raw double. That way a goal between 0 and 1, which also truncates to 0, is covered too. I prefer this to leaning on the catch, because the catch hides the problem and cuts the rest of the update short.

In `onCreateView` I register an anonymous back-stack listener on the activity's support fragment manager, and nothing ever removes it. The manager outlives this fragment's view. Every recreation of the view therefore adds one more listener, and old ones can still fire after their view is gone. The `CLAIM_REWARDS` one-shot flag limits the duplicate fetches but does not stop the buildup. I will keep the listener in a field so that the same instance can be removed. I will also override `onDestroyView` to unregister it before calling super. Registration and removal then pair cleanly with the view lifecycle, so I keep registration where it is rather than moving it to `onCreate`.

`onApiRequestFailed` currently only logs the error, plus the no-connection dialog for one exact host-resolution message. Nothing stops `swipe_refresh_layout_rewards`, so a failed pull spins forever. Nothing dismisses the progress dialog that `my_transactions_per_merchant` probably opens. I will stop the spinner for every failed request, since calling `setRefreshing(false)` when no refresh is running should be harmless. I will dismiss the progress dialog only for that request name. That keeps dismissal tied to the request that shows the dialog, and avoids closing one that belongs to some other in-flight call. I still need to check that `dismissProgressDialog` tolerates being called when no dialog is showing.

On success, `get_available_reward_freebies_v2` handles "0000" by saving rewards. For "911" it shows the server message but leaves the spinner running, and any other code does nothing at all. I will stop the spinner in the "911" branch and add an else that also stops it, so every non-success outcome ends the refresh. I am not touching the "0000" path here; I assume the spinner is already stopped there, but I should confirm it. Further down, another request handler's "911" branch shows a toast without dismissing the progress dialog, so I will dismiss it there before the toast. I will update the comments near these branches to match the new behaviour.

One ordering point: in `onApiRequestFailed` I stop the spinner and dialog before the no-connection check. The no-connection dialog then appears over a settled screen, and the other failures are still just logged.

The test should pin the refusal path. With an expired session intent in prefs, the test goes back to the rewards screen, pulls the swipe layout, and waits for the "Invalid or expired session" toast. It should then assert that `isRefreshing()` is false, and that the stored reward count is unchanged at 3. Cases with a zero goal, a failed transactions request, and repeated view recreation would also be worth covering if the test driver makes them reachable.